The TextLabel builder methods `setSpacing2` and `setOffset2` have misleading names. `setSpacing2` actually scales the font, and the "2" suffix on both tells callers nothing. Rename them to `setFontScale` and `setOffset` so UI code reads clearly. All callers must be updated and behaviour must not change.

TextLabel's `setSpacing2(float spacing)` just calls `graphic.setFontScale(spacing)` and then `applyOffset()`. Its name suggests letter spacing, but the real effect is text size. `setOffset2` assigns a fresh Vector2 to the offset, not the shared Vector2.ZERO default, and its "2" suffix also looks arbitrary. In this controller, the Fail and Success buttons use `setSpacing2(2f)` to make their labels bigger. Anyone reading that would likely guess it changes letter spacing. So I am renaming the methods in TextLabel to `setFontScale` and `setOffset`.

I rename rather than add aliases because keeping both names would preserve the confusion. Since the methods return TextLabel for chaining, the renamed calls chain exactly as before. Every caller across the screens and dialogs has to switch, because the old names go away. I still need to check two things: that nothing in the TextLabel hierarchy already declares a `setOffset` or `setFontScale` with a clashing signature, and that no reflective or string-based lookups use the old names. The compile itself confirms that every direct Java caller has switched, though not reflective or string-based lookups. A quick visual check that the button labels still render at scale 2 would confirm nothing else moved.